The loyalty screen's punch-card mapping goes through the catch-all ResultMapper. That mapper casts untyped dependencies at runtime, so it is unclear which collaborators punch cards need. The mapping should become a dedicated, typed dependency of LoyaltyViewModel. Behaviour must stay the same.

Today LoyaltyViewModel takes punchCardUiModelMapper as a ResultMapper. That class's mapOffer builds a PunchCard from a PunchCardUiModel and reaches its button and comparison mappers by casting secondDependency to ConvertersKt and thirdDependency to ComponentMapper. The types say nothing about what the mapping needs, and a constructor mix-up would only fail at runtime. BravoVanComponent already builds this instance with a PunchCostTagMapper, ConvertersKt and ComponentMapper. So I'm moving the branch into its own class with typed constructor parameters. BravoVanComponent will construct that class, and BravoVanViewModelFactory and LoyaltyViewModel will take it instead of ResultMapper.

In this file that means swapping the parameter type and dropping the ResultMapper import. I'm keeping ResultMapper.mapOffer as a thin delegate so other callers keep working, with the same casts as before plus a cast of firstDependency to PunchCostTagMapper. A test should pin down the conditional fields. Images are built only when their main URL is present, and the thumbnail may be null. Validity is set only when startDate is present. The cost tag is always built. The button and tag stay null when their source is null.